The quick-payment adapters are hard to read and easy to misuse because of naming problems. In the multi-row user info adapter, the listener field has exactly the same name as its interface type. The interest view is misspelled "inerest". The text watcher's onTextChanged callback labels its parameters in a way that contradicts the platform contract. The same problems appear in the single-row user info adapter and the ticket adapter. Please clean up these names so the code says what it means, with no change to what the screens display or how clicks and edits behave.

In UserInfoAdapterMulti the listener is stored in a private final field named QuickPaymentAdapterListener, which is also the name of the nested interface it is typed as. The constructor assigns it without `this.` and onClick calls `QuickPaymentAdapterListener.onQuickPaymentItemClick(...)`. Both compile, but to a reader the call looks like a static call on the interface. It only works because Java resolves the simple name to the field first. Any later edit that touches scoping could turn it into a confusing error. I want the field in lower camel case, quickPaymentAdapterListener, matching the constructor parameter, with the assignment made explicit through `this.`.

The ViewHolder field inerest_multi is a misspelling of interest. It is bound to R.id.user_info_int_amt_multi and filled from getPi_due() in onBindViewHolder. I am renaming only the Java field to interest_multi. The layout id stays as it is, so no layout resource has to change and the view lookup is unaffected.

The anonymous TextWatcher overrides onTextChanged(CharSequence s, int start, int count, int after). The platform signature is (s, start, before, count). Here the parameter called count actually receives "before", and the one called after receives "count". Java does not care about override parameter names, so this is purely a readability trap. Before I rename, I need to check whether the body reads count or after by name anywhere. If it does, renaming would silently change which value it sees, and I would have to rewrite those references to keep the old behaviour. In the part I am working with, the body uses s and holder.getAdapterPosition(), but I will look through the rest of the method before I commit to it. I am correcting the names rather than removing them, because accurate names protect the next person who does want to use them.

The same three problems exist in UserInfoAdapter: the listener field shadows its type name, the field is spelled inerest, and onTextChanged has the same parameter mix-up. ViewTicketAdapter has a holder field called inerest. I am fixing all of them together so the adapters stay consistent. In ViewTicketAdapter the view id vt_inerest stays unchanged, because renaming a resource id would spread into the layout XML for no functional gain. While I am at it, QuickReceiptDetails has cryptic locals and fields: succ, zo, Rct_No and p1. I am giving them descriptive names and dropping a stray noinspection comment that sits above an unrelated line. Other files may also reference these adapters or fields; since the renamed fields are private or package-private, the impact is probably small, but I will grep the project for any remaining use of the old names.

The alternative of leaving the field names and adding comments would keep the shadowing hazard in place. Renaming the resource ids as well would widen the change into layouts for little benefit. Keeping the change to identifiers only means the compiled behaviour should stay identical.

A test should confirm that nothing observable moved. After binding a row, the interest text view should show the value from getPi_due() and the total view should show the computed total. Clicking should call the listener with the same response object and the index parsed from the view's tag. Typing into the amount field should still write to the same adapter position.